After the device list reloads with a pull, reopening a camera's settings page does not fetch its options again. Changes made there, such as switching the network mode back to Auto or starting a firmware upgrade, may not reach the camera. The settings screen should fetch fresh options for the replacing device. Sections the camera has not answered yet should still come from the saved copy.

Today `MonitorDevice.release()` sets `mReleased`, then releases the players and stops event delivery. It leaves `DevSettingOptionsHelper` alone. The helper still has this connect key marked as having its basic options initialised, so when a list reload replaces the device, the settings page probably treats the new instance as already loaded and never fetches its options. The options the old device held are also dropped rather than written to the saved copy.

In `release()` I get the helper instance and guard against it being null. I call `sync` with the connect key and `mOptions.getGettingOptionObj()`, passing null when `mOptions` is null, and then clear the init-basic flag for that key. In the helper, `sync` only saves when a cache exists and the options are non-null. It first copies over any cached sections the live options lack, so sections the camera has not answered yet are kept. This also means it still saves nothing new.

I also need a `clearInitBasic` that matches `setInitBasic`. I considered clearing the whole flag set with `clearDevSettingInitFlag`, but that would force other devices to refetch too. The test should rename the camera and set Wi-Fi, then close the page and pull to refresh. After reopening settings, it should check that the name shows, that Auto mode reaches the camera, and that the upgrade offer appears.